When the laptop's opened count changes on the server and its tablet setting stays the same, clients with the container open never see the new count. They should be sent the updated count too, so the laptop's open state shown in the GUI stays in sync.

Today the container's sync pass loops over every listener in field_75149_d. It sends slot 0 (the tablet flag as 1 or 0) and slot 1 (getBeenOpened()) only when lastTablet differs from tile.isTablet(). The existing comment admits that a change to the opened count alone sends nothing. That is the bug: the count can move while the tablet flag holds still, and the client keeps a stale value. I'll widen the condition so it fires when either lastTablet or lastOpened differs from the tile. Both values are still sent together, as before.

I could split this into two checks that each send only their own slot. That would save a packet now and then, but keeping the pair together matches the current shape and the comment. Updating lastOpened after the loop, and reading it back on the client in the progress-bar update, still needs a check. If lastOpened is never assigned, the new condition will resend every tick. A test should change only the opened count and assert that the listener receives slot 1 once, then nothing on the next pass.